The login and logout page URLs in AccountRepository always point at the hard-coded production auth host. That makes it impossible to aim the app at a test or staging auth server without editing source. We want the base overridable at runtime, defaulting to today's production URL.

Right now getLoginPageUrl and getLogoutPageUrl each build their result by joining the params list with "&" under a literal prefix, the production auth indexAction page plus a trailing "?". Because that prefix is a literal, any environment that needs a different auth endpoint has to patch the code. The same pattern of fixed base URLs shows up in the search, sharing, streaming-ad and broadcaster clients, and those are being switched to a System property lookup with the old literal as the default. I'll follow that convention here with a "url.auth" property and not add a separate config class.

The override replaces the whole prefix, so its value has to include the page path and the trailing "?". Otherwise the joined params will not form a valid query. When the property is unset, both functions return exactly what they return today. The log lines still say env=prod, so they may mislead once the property is set. Both functions read the same key, so one setting covers login and logout alike. A test should set url.auth, check that both URLs start with it and that the params follow, then clear it and check that the default prefix comes back.